The flight booking input screen crashes when a passenger has no member number at all, as opposed to an empty one. It can also crash when the saved-passenger lookup comes back empty. Passenger details the user has already entered get replaced by the order's list when the screen reloads. The screen should open and keep the user's passenger list in all these cases.

Today the member-type caption is picked with !"".equals(obj.getMemberNo()), which is true when getMemberNo() returns null, so the next startsWith("CA") call throws. I'll add a null check ahead of the empty-string test, so null is handled like empty and gets caption 0. NotOrderInputActivity and FlightCheckinActivity use the same pattern and need the same guard. In the loading code, mPassengerList is always overwritten with mOrderInfo.mPassengerList. That throws away a list the user has already built, so I'll take the order's list only when ours is null or empty. The fallback calls queryPlaneUserInfo and only checks passengerList != null before calling get(0), so an empty group would throw an out-of-bounds error. I'll require size() > 0 as well.

Even after these fixes, mPassengerList can still be null when both sources are empty. The passengers and the returned group reach onResult, which probably walks the list, so I'll finish with an empty Group instead of null rather than adding null checks to every caller. Tests should cover a null member number giving caption 0, an empty lookup result, and an existing list surviving a reload.